Log calls across the wizard code pass bare numbers like 1 and 3 as the severity to the log sink. That hides what each level means and makes mistakes easy. Every call site should use the sink's named severity levels so the intent is clear.

Right now `ControlTextHelper` reports an unsupported control type with `LogSinkProvider.getLogSink().logEntry(this, 3, ...)`. The same pattern turns up in panels, conditions and actions, where 1 is used for informational entries and 3 for errors. A reader has to know the sink's numbering to tell what these mean, and nothing stops someone passing the wrong integer. The `LogSink` type in the util package should expose named levels. I'll use `LogSink.ERROR` here and `LogSink.INFO` where 1 is used elsewhere, and import `LogSink` in each touched file.

The name has to carry exactly the value the literal carried, so I'll check that `ERROR` and `INFO` really are 3 and 1 in `LogSink`. If they are, logging behaves the same. This is purely a readability change. I'm not touching the comment about a null control throwing `NullPointerException` in `getClass()`, since that is separate from this work. Other files with literal severities need the same treatment, and a search for `logEntry(this, ` followed by a digit should catch any that remain. There is no new behaviour to pin with a test. Compiling is the main check, plus an optional assertion that the constants keep their numeric values.